When the game sends its "tagModule" or "tagLayerList" messages over the bridge, the native side does not reliably read the object it receives. Tag module and layer info should be picked up exactly as the game sent it, since later bridge behaviour depends on it.

In the bridge's handling of incoming messages, `mConnectionBean.data` is turned back into text with `toString()` and then parsed into `TagModuleBean` or `TagLayerBean`. That field is probably a generic object that Gson has already parsed, most likely a map. If so, `toString()` gives the map's own `{key=value}` form rather than JSON. Gson may then reject that text, or misread strings that contain spaces or punctuation and nested values, so the beans end up wrong or parsing fails.

I'll serialise the data back to JSON with `mGson.toJson(...)` before parsing it into the bean. That is the smallest fix, and it keeps the existing null checks. A nicer option would be Gson's tree API, which skips the text step, but it depends on how `data` is typed, and the round trip is cheap here. The `sdk2Adjust` branch also passes `data.toString()` to the callback. It probably has the same problem, but the callback takes a raw string, so it needs its own look. A bridge test should send each event with a real JSON object, including nested values and strings with spaces, and check that the fields come through.